The password-store authenticator saves whatever the user types into the store right away, before anyone checks it. So a wrong password that was marked to be remembered gets stored and is offered again next time. It should save a password only after the caller confirms it worked.

Right now `authenticate` consults the password store first. If the store has nothing, it calls the delegate and immediately writes the returned credentials with `passwordStore.wHZk`. It does this when `sZNF()` is set or `alwaysStore` is on. A mistyped password, or one for the wrong key or keystore, ends up persisted. Later lookups then answer from the store with a value that never worked. The authenticator can't tell whether a password is correct, because only the caller trying it can.

So I'm splitting the work in two. `authenticate` just returns the delegate's answer. A new `accepted(id, credentials)` override does the store write, keeping the same condition and the same logging of `PasswordStoreException`. The null check goes away, since a caller reports acceptance only for real credentials. This `accepted` hook probably needs declaring on `PasswordAuthenticator`, likely as a default no-op. Callers such as the keystore-loading code then have to call it after a successful unlock, and that still needs a look. A test should show that a rejected password is never stored, that the later accepted one is, and that cancelling stores nothing.